The comparator lambdas that sort amenities in PropertyFeaturesAmenitiesFragment name their parameters obj1 and obj2. The names say nothing about which side of the comparison each one is, and similar code elsewhere has the same kind of vague names. I want these parameters renamed so the sorting code reads clearly. Sorting results and behaviour must not change.

Today sortAmenitiesChildOnExternalId sorts each group's getAmenity() list by getExternalID(). sortAmenitiesOnExternalId sorts the groups by getExternalGroupID() and then sorts each group's children the same way. Each comparator boxes both IDs with Integer.valueOf and compares them, naming its parameters obj1 and obj2. Those names are vague, and the identical lambda is written in two places. I am renaming the parameters to lhs and rhs, which is the usual name for the two sides of a comparator. They are only lambda parameters, so nothing outside these methods can depend on them. Ordering, sort direction and in-place mutation all stay exactly as they are.

I could also pull the duplicated child-sort loop out, have one method call the other, or switch to Integer.compare. I am keeping this purely a rename so that behaviour cannot shift. I will not touch the Integer.valueOf boxing or whatever type getExternalID returns. Related renames fit the same theme: obj1/obj2 become lhs/rhs in the currency comparator in ProfileSettingsViewModel, and a local variable there changes from it to defaultCurrency. In TimeAndCommentViewHolder, p1/p2 become hourOfDay/minute, and in AreaUnitSelectionViewRev1, v1/v12 become view. A test would only need to confirm that amenity groups and children still come out in ascending external-ID order. Compiling cleanly is the main check.